Parameter and local variable names in NativeVideoController should follow the same naming pass that is being applied across several other classes at the same time. Every method here that takes a Context should call it `hint`. The repeated 34dp width/height locals inside setupViews should follow the numbered width/height pattern. This is a naming cleanup only: the video view, spinner, progress ring, sound toggle, skip button and logo must be built, sized, positioned and stacked exactly as they are now, and the toast and dialog must behave as before.

Five methods in this class take a Context parameter named `context`: setupViews, createRootLayout, showToastMessage, showDialog and createProgressRing. setupViews uses that parameter heavily. It creates the root layout, the DilatingDotsProgressBar, the VideoPlayerView and the three ImageViews, it looks up the AudioManager, and it converts every dp margin and size through DimensionUtils.dpToPx with `context.getResources()`. It also keeps three pairs of locals for the 34dp squares: soundToggleWidth/Height, skipButtonWidth/Height and logoWidth/Height. The progress ring pair in the same method is already called `width` and `height`.

I only need these names to match the convention used by the other classes being renamed together with this one. That means renaming the parameter to `hint` in all five methods and renaming the later size pairs to width2/height2, width3/height3 and width4/height4. The numbered suffixes are not arbitrary. `width` and `height` are already declared in the same method scope for the progress ring, so the later pairs cannot reuse those names, and the numbers keep them distinct. I considered renaming the progress ring pair as well, but that only adds churn. The first pair keeps its plain names and the later ones are numbered after it.

The trap is the AudioManager lookup. It calls `getSystemService(Context.AUDIO_SERVICE)`. The receiver of that call changes to `hint`, but the constant is qualified by the Context class, not by the parameter, so `Context.AUDIO_SERVICE` has to stay exactly as it is. A blind search-and-replace of "context" would break it. The same care applies to the `Context` type in each method signature. Toast.makeText and the ActionDialog constructor just take the renamed argument.

I also need to check the code between the video view setup and the progress ring, which includes the listener block that closes just before createProgressRing is called. If that listener or any other inner code in setupViews refers to the parameter by name, it must be renamed too, or compilation fails. The same goes for any part of showDialog that follows the constructor call. Java callers pass arguments by position, so renaming parameters on these public methods does not require any changes at call sites. The existing comments describe drawing order, the early return when there is no AudioManager, the invisible root and the mapping of cancel to a negative click. They mention none of the renamed parameters, so they stay accurate as written.

Nothing about behaviour should move. The same dp values stay in place: 8 for the spinner padding and logo margins, 10 for the progress ring margins, 12 for the sound toggle and skip button margins, 34 for the square sizes, 2dp stroke widths and 12sp text on the ring. The same layout rules and the same order of addView calls remain, so the drawing order described in the class comment still holds.

A test should pin down the view tree produced by setupViews. It should check the child order in rootLayout, the size and margins of each child, the skip button starting GONE, and the root starting invisible. It should also cover the path without an AudioManager, where the sound toggle, skip button and logo are never added. For the other methods, it should confirm that showToastMessage shows nothing unless the video is playing and a toast message exists, and that cancelling the dialog reaches the listener as a negative click. If these assertions pass both before and after the rename, the cleanup is behaviour-neutral.